FragmentFactory.initFragment, and the other places that place fragments, work through a transaction type whose methods have one-letter names (a(), b()). You cannot tell from reading them what is opened, added or committed. The code should use the standard support-library FragmentTransaction with its usual method names, so that it reads clearly and is easier to maintain. Behaviour must stay the same.

Right now initFragment gets a transaction from fa.getSupportFragmentManager().a(). It adds the fragment with fragmT.a(containerId, frag) and finishes with fragmT.b(). The FragmentTransaction it imports comes from the com.raldevex support package. The names are unclear, and the same pattern repeats in FragmentSkipUtil, PageNavigator2 and FragmentTabAdapter. I want to import android.support.v4.app.FragmentTransaction and call beginTransaction, add and commit. FragmentActivity still comes from the com.raldevex package, so I still need to check that its fragment manager hands back the android.support transaction type. I could keep the existing type and just add comments, but that leaves every call site unreadable. Since the other files move at the same time, converting them together keeps them consistent.

The routing has to stay exactly as it is. fragment_show adds the fragment and records it in backStackFragment. fragment_show_right adds it without recording it. Any other id falls back to fragment_show and is not recorded. The transaction is committed only when fa is non-null, and otherwise null is returned. A test should pin down which container each viewGroupId uses, whether backStackFragment grows, and that the commit happens.